The home oshi test that adds an oshi with a birthday picks the date on the wheel by bare text. It clicks the year as a plain number and taps "2" rows by position. The wheel's rows are actually labelled through the oshi_wheel_year, oshi_wheel_month and oshi_wheel_day strings, which can add units or other formatting. The test should pick last year, February and the 2nd by the labels the wheel really shows, so it keeps working when those labels change or are localized. It should still check that the saved birthday is exactly that date.

Today the test builds the year as a string from LocalDate.now().year - 1 and clicks it directly. It then calls clickWheelRow(d, "2", 0) and clickWheelRow(d, "2", 1), assuming the month and day wheels both show a bare "2" and that the month's row comes first. That only holds if the wheel labels are plain numbers. The wheel's row text comes from formatted resources, probably with suffixes such as a year or month marker in some locales, so a literal "2" or "2025" may not match any node. Instead I keep the year as an Int and build each label with d.activity.getString on oshi_wheel_year, oshi_wheel_month and oshi_wheel_day. I click the year through clickWheelRow with index 0 rather than d.click, so it goes through the same row lookup as the other two.

The edge case is a locale where the month and day labels format identically, for example both "2". Then two rows share the text, and the day must be the second match. Otherwise the day is the only match, so I pass index 1 only when day equals month, and 0 otherwise. The final assertion compares against the Int year directly, with no toInt. The test should pin down that the saved birthday is last year, month 2, day 2, and that the memo is saved.